In the takeout order search, typing a new key appends the matching orders to the rows already on screen, and a key that matches nothing leaves the old rows in place. Each search's results should replace what is shown, so the list always reflects only the current key.

The base list activity's setListData just hands the page to listViews.setListData with pageSize. Whether rows get replaced or appended probably depends on listViews' isRefresh flag, which is set by a pull-to-refresh. A search fires a load without any pull, so its first page is appended to stale rows, and an empty result changes nothing. My fix is in setListData: when pageIndex is 1, I set isRefresh to true before passing the data on. A first page always means a fresh list, while later pages still append. I prefer this to resetting the flag in the search screen, because every list gets the fix. I still need to check that listViews clears its rows for an empty first page.

The search test should pin this down. The key "2024050" gives four rows. Then "2024059" must give an empty adapter, not four stale rows. "202405020001" must give exactly one row with that orderNumber. An empty key must still clear the list.